Tapping an ad on the splash screen crashes the app when the device has neither a store app nor anything else that can open the ad's link. The splash screen and the ad screen should both stay open in that case. Separately, the installed-app check gets some package names wrong: names containing letters such as "en" or "hl" are mangled, so ads for apps the user already has can still appear. The top ad banner also appears even when there are not enough ads to fill it.

When an ad is tapped, Splashscreen first starts a market intent. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on appurl, but nothing catches a second failure, so a device with no handler at all crashes. This happens in two places in the file, the ad grid's handler and the other click path further down. I wrap each fallback in its own try and catch ActivityNotFoundException there, printing the trace. I do not fold both starts into one broad catch, because that would hide the nesting and I still want to try the link after the market fails. AdScreen has the same unguarded fallback and gets the same guard.

The package name comes from the store link's query. The current code takes the piece between the first and second "=" and then deletes every "&", "hl", "=" and "en" anywhere in it. That strips those letters from inside real names, so isPackageInstalled gets a wrong name and returns false. Cutting the piece after the first "=" at the first "&" keeps the name intact and drops trailing parameters such as hl. It still assumes the id is the first query parameter, which the existing split already assumes.

The top ad layout is made visible unconditionally. I make its visibility depend on mainAds.size() > 1 and set it to GONE otherwise. Probably the banner needs an entry beyond the first, so that is a point to confirm before settling on this bound.

A test should turn on Robolectric's activity checking so that unresolved intents throw. It should then tap the first ad in the Splashscreen grid, click lineartopAd, and tap the first AdScreen ad, and assert that neither screen is finishing.